The collage screen talks to the photo-picker library through single-letter classes and methods such as `c_2.a`, `a_2.a`, `b_2`, `i`, `e` and `b`, plus `cn.finalteam.a.b.a_2.a` for file copying. Nobody can tell which call opens the picker, which builds a config, or what a result item holds. This makes the three slot pickers, the blur picker and the save path hard to review and risky to change. The screen, the main list activity and the image loader should use the library's readable API names. Picking, blurring and saving must behave exactly as they do now.

Right now this activity holds the picker setup in fields typed `cn.finalteam.galleryfinal.a_2`, `i`, `e` and `b_2`, and a `List<b>` of selected photos. Both callbacks, `photoCallback` and `blurCallback`, are anonymous `c_2.a` implementations with two overloads both named `a`, one taking an error string and one taking a result list. A picker is opened by building an `a_2.a(...)` chain, passing it to `c_2.a(config)`, and then calling `c_2.a(requestCode, functionConfig, callback)`. Saving copies files with `cn.finalteam.a.b.a_2.a(source, dest)`. The code works, but the names hide which overload is success and which is failure, and `.a()` means "build" in one place and "set something" in another.

The picker library exposes these same concepts under descriptive names: `CoreConfig` with its `Builder`, `setFunctionConfig`, `setPauseOnScrollListener` and `build`; `GalleryFinal.init` and `GalleryFinal.openGallerySingle`; the `OnHanlderResultCallback` interface with `onHanlderSuccess` and `onHanlderFailure`; `PhotoInfo.getPhotoPath`; `ThemeConfig`, `FunctionConfig` and `ImageLoader`. The toolkit also provides `FileUtils.copyFile`. I switch every use to these names. I am not wrapping the single-letter API in local helpers, because that would add a layer while leaving the unclear names underneath. The misspelled "Hanlder" is the library's actual spelling, so I have to use it as is.

The mapping has to be exact, because a swap would compile and still misbehave. The failure overload is the one that takes `String errorMsg` and shows a Toast. The success overload takes the list and reads the first item's path. Each `c_2.a(code, config, callback)` becomes `openGallerySingle` with the same request code and the same callback. `pickRequestCode1/2/3` stay paired with `photoCallback`, and `photoRequestCode` stays with `blurCallback`, so a blur pick still never replaces a slot. The theme and function builders keep their existing single-letter setter chains. Only their construction becomes `ThemeConfig.Builder()` and `FunctionConfig.Builder()`, and their terminal call becomes `build()`.

I keep the field names `imageLoaderConfig` and `galleryTheme` as they are for now. With the new types it becomes visible that the first holds a `ThemeConfig` and the second an `ImageLoader`, which reads backwards. Renaming them would touch many call sites, and this pass is about types and calls. Removing the imported class named `i` also settles a possible clash with the loop index in `savedImagePaths[i]`. The imported class `e` goes away too, so it no longer sits beside the `IOException e` catch variables.

Other code has to move together with this file. `MainActivity` builds its own picker and callback the same way, and `GalleryImageLoader` implements `e.a(...)`, which becomes `ImageLoader.displayImage`. Otherwise the loader no longer satisfies the interface that `CoreConfig.Builder` expects. `GalleryScrollListener` probably extends a library pause-on-scroll type under a single-letter name and needs a look. The build dependency probably needs to point at the library artifact that exposes these names.

The first check is that everything compiles against the readable API. After that, a test should confirm three things. Tapping each of `selectImage1`, `selectImage2` and `selectImage3`, and each grid position 0 to 2 in both category grids, opens the picker, and the chosen photo lands in the matching slot. Background category 0 loads the chosen photo into `blurImage` without touching any slot. Saving copies each temp file to its `savedImagePaths` entry. A cancelled or failed pick should still show the library's error message as a Toast.